The heart beat, disconnect and cancel-requests handlers each repeat the same outbound and inbound overrides that just broadcast to every inner session and return the first answer. Make them reuse the existing no-operation behaviour instead. Their messages should stay unchanged and unlogged.

Right now nClientHeartBeatHandler extends EventHandler with id 67 and overrides processEventOutbound and processEventInbound. Those overrides only call NoOperationHandler.broadcast and NoOperationHandler.firstResponse. nServerDisconnectHandler (41) and nCancelRequestsHandler (36) have the same boilerplate. If NoOperationHandler already does exactly this, the cleaner way is to subclass it and pass only the id and processor. That drops the overrides and the OutgoingEventMultiplexWrapper and nEvent imports. Keeping the static helpers and calling them from three places is the duplication I want to get rid of.

There is one catch. NoOperationHandler probably logs the events it handles, since it is meant for events with no handler of their own. Heart beats happen often, and disconnect and cancel are routine, so they should stay quiet. I will pass a flag to the superclass constructor to turn the logging off. I still need to check whether that three-argument constructor exists in NoOperationHandler, and add it if it does not.

A test should check four things. Each handler keeps its event id. Outbound still reaches every inner session. Inbound returns the first response. Nothing is logged for these three events.